The exercise detail screen uses bare numbers where Android and Volley provide named constants. View visibility is set with 0 and 8, the "can_see" preferences are opened with mode 0, and the exercise request is built with method 1. A reader has to remember that 8 means gone and 1 means POST, and the nearby comments exist only to explain those numbers. Please switch this screen to the named constants, together with the related screens and adapters. Runtime behaviour, including what the server receives and what the user sees, must stay exactly the same.

The detail screen passes literal integers to the framework in three kinds of calls. Visibility changes use 0 and 8. Preferences are opened with getSharedPreferences("can_see", 0) in onCreate and again inside the registration check in the click handler. The exercise fetch builds a StringRequest with method 1. All of these work, but nothing in the code says what the numbers mean. The comment above the onCreate preference read has to say that mode 0 is private storage, and in other files comments such as "method 1 is POST" or "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" are there only to decode the numbers.

The fix is to use the constants the platform and Volley already define. View.VISIBLE replaces 0 and View.GONE replaces 8. Context.MODE_PRIVATE replaces mode 0. Request.Method.POST replaces method 1, and Request.Method.GET replaces 0 where a GET is sent. These resolve to the same values, so the change is purely about readability. I considered adding local constants or a small visibility helper, but that would be another name readers have to look up. The framework names are the ones every Android reader already knows.

In this file, View is already referenced through View.OnClickListener, so View.GONE and View.VISIBLE need no new import. Request.Method needs an import of com.android.volley.Request. I still need to check that no other class called Request is imported here, because a clash would force the fully qualified form, as fetchExerciseDetails in Workout_play_plan does. I also need to confirm that Context is imported before relying on Context.MODE_PRIVATE. The affected spots are updateChartVisibility, updateVideoVisibility, the other-muscles and add-to-program sections in setup, the video click fallback, both preference reads, and the request in the update method.

I keep the edit strictly mechanical. In updateChartVisibility, calc type 1 sets chartsSection visible twice in a row, and calc types 3 and 4 never touch chartsSection. I do not restructure that logic here, because it is separate from the constant swap and mixing the two would make this change harder to review. The raw Response.Listener with its cast of the response to String also stays as it is.

The same substitution applies in the other places that follow this pattern. Register_activity has several POST requests and one GET for the cronjob ping. The Firebase token service and Workout_play_plan each post a request. ExerciseUpdateDialog opens the same "can_see" preferences, and its comment can drop the mode explanation. ChartEntriesAdapter sets visibility and also uses 4, which becomes View.INVISIBLE. WorkoutDownloadAdapter sets visibility as well. Comments that only decoded a number become redundant, but comments that explain why something happens, such as the one about resetting state on every bind, stay.

Since the constants carry identical values, the existing behaviour is what a test should pin down. For each exercise calc type, the weight label, the kg label and the weight input should show or hide as before, and the count label text should be the same. The video section should appear only when videoUrl is longer than 10 characters. The add-to-program section should follow isAddToPlan. The exercise request should still go out as a POST with the same parameters. The can_see value should still default to 0 when it has never been written.